The Compose animation lambda that drives the menu/popup transition still refers to its two child animation handles through an unclear alias type, u.v0_2.d_2. Meanwhile neighbouring files are moving to the real Compose and Kotlin types. The field, constructor and local declarations should use the proper Transition animation type. That keeps the codebase consistent and readable and lets it compile against the named Compose API.

Today x3_2 is a Function1 lambda holding a flag, a u.W_2<Boolean> transition state, a MutableState of s0.k0_2 for the origin, and two animation handles typed as u.v0_2.d_2. In invoke it reads the first handle into a local, along with transitionState.c and the flag, to compute a value for the s0.L_2 scope. The type name u.v0_2.d_2 is unclear. It is probably the nested animation type of Compose's Transition, which the constructor parameter names firstAnimation and secondAnimation suggest. Other files are already swapping their placeholder imports for androidx.compose and kotlin types, so this one should follow.

I am only changing types. I will import androidx.compose.animation.core.Transition and retype fields d and e, the constructor parameters, and the local in invoke as Transition.d_2. Behaviour does not change. u.W_2, s0.L_2, s0.k0_2 and Y.Y0_2 stay as they are for now. Every caller that constructs x3_2 probably passes u.v0_2.d_2 values, so each one needs a look and must be made to pass the Transition type. The check is that the code compiles and that the transition animation behaves exactly as it did before.